Editing an integer LLM setting in the server config screen crashes the app. This happens for max_tokens, top_k, or AliLLM's frequency_penalty, whether the value comes from the slider or the number field. These edits should be accepted and stored as whole numbers, and other fields should keep working as they do now.

In ServerConfigViewModel, the LLM update puts the incoming value into the JSONObject for llmKey, but only when that key already exists there. It then rebuilds LlmConfig by passing currentLlm.toString() through Gson. The slider and the number field hand in a Float. For a field that LlmConfig declares as Int, Gson refuses a number with a fraction, so the edit throws. The JSON itself takes any value, so the failure only appears at that deserialisation step.

I plan to look at the type the existing JSON value already has. If it is an Int and the incoming value is a Float, I store value.roundToInt(). This keeps the fix in one place and avoids keeping a separate list of integer fields per model. The existing value's type already reflects how the config was loaded, though whether those fields always come back as Int still needs a check. Unknown keys and non-integer fields behave as before. A test should check that setting max_tokens to a fractional Float stores the rounded Int without throwing, and that a Float field still keeps its fraction.